When the server page is parsed, one malformed stream or mirror entry stops the whole walk. Examples are a missing "label", "mirrors", "link" or "driver" key, or a value of the wrong JSON type. Every mirror after the bad entry is silently dropped, so users lose working servers because of one broken item. Only the broken entry should be skipped. Also, mirror links that already start with "http://" currently get a scheme prefix added and become invalid. They should be left as they are.

Right now `parsePage` walks props.streams.data[i].mirrors[j] inside a single try/catch for JSONException. Any getJSONObject, getString or getJSONArray failure on a stream or a mirror jumps straight to that outer catch. The catch only prints the stack trace, so the remaining streams and mirrors are never dispatched. Mirrors handled before the failure stay dispatched, which makes the result depend on the order of entries. Separately, the prefix check only tests for "https://". A link such as "http://host/..." therefore becomes "https:http://host/...". That prefix only makes sense for scheme-relative "//host" links.

I plan to wrap each stream iteration and each mirror iteration in its own try/catch for JSONException that prints and moves on. Then a bad label or mirrors array skips only that stream, and a bad link or driver skips only that mirror. The outer catch stays in place for failures in the top-level props and the streams/data lookup, where continuing makes no sense. I'm not filtering up front with opt* accessors, because the loader dispatch chain is long. Nesting the existing body keeps that chain untouched. The outer comment and the doc comment need rewording to match. For the scheme, I'll add a check for "http://" next to the one for "https://".

Tests should cover two things. First, a data array with a bad middle stream still dispatches the mirrors of the later streams. Second, a mirror missing "driver" is skipped while its siblings are dispatched. Also check that "http://" and "https://" links pass through unchanged, that "//host" gets "https:" prepended, and that a missing props key dispatches nothing.